Several storage and memory widgets, starting with OctagonStorageView, read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use that list. The wallpaper fragment and the unlock listener do the same. These dead reads and the imports they need make the code misleading and suggest a dependency on the app list that does not exist. Remove them and leave refresh behaviour unchanged.

In OctagonStorageView, both the non-preview branch of the constructor and refresh() assign LauncherState.apps to a local `entries` and then post a StorageRefreshTask on a new Handler with a 350 ms delay. Nothing reads `entries`. The same unused local turns up in StorageStatsView, StorageBarView2, StorageBarView4, StorageLegendView2, MemoryBarView3, MemoryGauge, ArcGauge, WallpaperFragment and UnlockWallpaperListener. Reading a static field has no side effect I can rely on, so the straightforward fix is to delete the local. The other option, actually passing the list into the task, makes no sense: the tasks compute storage and memory figures, not anything about apps.

Once the locals are gone, I have to prune the imports that only they needed. That means ListEntry, java.util.List and, where nothing else uses it, LauncherState. In this file LauncherState goes. MemoryBarView3, MemoryGauge and ArcGauge still use LauncherState elsewhere, so it stays there. WallpaperFragment may still need List for other code, so I need to check before removing that import. A test should confirm that the delayed refresh still fires once per refresh() call after 350 ms and still invalidates the view.